Restoring from Google Drive deletes every local DVIR photo before it downloads anything. If the restore then fails, or the chosen Drive folder holds photos but no actual backup, the photos are gone for good while the DVIRs still point at them. A restore that cannot complete should leave the database, the settings and the local images as they were. A restore that succeeds should still bring back the backed-up images, even ones deleted locally since the backup. Tests should cover a failed restore and a folder with no backup.

Right now the restore task in GoogleDriveFragment, in doInBackground2, removes the old db.bak and shared_pref.shpr and then calls DvirUtils.clearDirectory on AppConstants.imagesDir before it has listed a single file on Drive. Its own comment says that if the download fails, the images stay gone. The jpg branch then writes the downloaded pictures straight into imagesDir. Nothing is applied as one step, so any failure partway through, or a folder that simply lacks db.bak, leaves the user with fewer photos than before.

The fix I want treats the images like the database and preferences: stage them first. The task will recreate a "restore/images" folder under external storage, download the jpgs there, and leave imagesDir alone. Replacing imagesDir with the downloaded set will happen in showResult, next to where it reads db.bak and shared_pref.shpr, so it probably needs to happen only when the configuration restore actually succeeds. I could instead back up imagesDir and put it back on failure, but that means a second copy of every photo and a restore path that can fail in its own way. Staging and swapping fits what the code already does for the other two files.

A folder with photos but no db.bak needs its own guard. DvirDatabase.resetDatabase currently closes the open database and copies from the backup name without checking that the file is there. I'll have it return false at once when backupFileName is not a file, so the live database stays open and untouched. showResult should then report "Failed to restore configuration !" and leave imagesDir as it is, rather than replacing the photos with whatever the folder held. I still need to check how showResult orders the preference restore against the database one, so that "carrier" is not overwritten when the database step fails.

For the tests in DriveBackupTest, the same four steps recur: open drawer item 3, click btnPickGoogleFolder on the "page" fragment, send the last IntentSender request, and feed the next started activity to onActivityResult with request code 1001. I'll move these into a private static helper so each test reads as what it checks. Since the picked Intent no longer needs a local variable, the Intent import goes.

The existing restore test passes today even if images are never restored, because the image is still on disk from before. I'll delete the image right after the backup, so the test can only pass if the restore brings it back from staging. The error-restoring test, which uses a newer empty subfolder, should also assert that the image file still exists after the error toast. That is exactly the case that loses data now.

A new test should build a Micrologic_DVIR/photos folder on the fake drive holding a copy of the image as photo.jpg, with no backup files, then restore from it. After the main fragment is visible again, it should check for the configuration-failure toast, confirm one DVIR is still in the database and that "carrier" is still "Before", and confirm that imagesDir lists only the original image name. That last check catches both a cleared folder and photos from the folder being copied into the live images.